Daily reminder notifications never appear after a fresh install. Nothing ever arms the first alarm, so the alarm chain never starts. Starting the app should schedule the first reminder if the chain isn't already running. That way users get the periodic notification that opens the app.

Right now Utils.initialize only creates the work and camera folders. At the spot where the first reminder is supposed to be armed, there is just a comment. The AlarmReceiver chain re-arms itself only when an alarm fires, and the boot receiver only re-arms after a reboot. So on a fresh install nothing ever fires. The fix is to call new AlarmReceiver().scheduleAlarm(activity) from initialize. I guard it on the KEY_ALARM_STATE preference, which the service sets to true when it runs. That keeps every app start from replacing a pending alarm that the chain already scheduled.

One edge case worries me. If the stored state is true but the alarm was lost, for example the chain stopped after a scheduling exception, this guard won't re-arm it. The AlarmReceiver and NotificationLocalService imports also need to point at the androidx WakefulBroadcastReceiver, NotificationCompat and TaskStackBuilder types. A test should launch Splash and check three things: exactly one RTC_WAKEUP alarm targets AlarmReceiver in the future, REPEAT_TIME is stored, and DeviceBootReceiver is enabled.